The media-type picker fragment, which shows a four-column grid with a photo entry and a video-chat entry, still refers to the adapter base class and context helper by unclear short names (c_2, m0). The chat adapters are being moved onto the standard BaseQuickAdapter API. This fragment should follow so it compiles and stays readable without changing what users see.

Right now initData gets its Context from m0() and types the chat-type adapter as e.e.a.a.a.c_2<ChatTypeItem, BaseViewHolder>. ChatTypeAdapter is now moving to extend BaseQuickAdapter and override convert instead of f, so the c_2 declaration here will no longer match. m0() is an unclear name, but since it gives a Context for a fragment, it is probably the non-null context accessor, which is requireContext(). I'll use requireContext() and not getContext(), because the GridLayoutManager and adapter setup need a non-null context. I'll declare the variable as BaseQuickAdapter<ChatTypeItem, BaseViewHolder> and import it from com.chad.library.adapter.base.

The grid stays four columns with photo first and video chat second. Click handling still goes through ChatMenuItemClickListener(this) by way of setOnItemClickListener. I still need to check that setOnItemClickListener exists with the same signature on BaseQuickAdapter, and that the listener implements the matching interface, probably OnItemClickListener. ChatTypeAdapter extends the raw BaseQuickAdapter type, so assigning it to the parameterized type gives an unchecked warning but compiles. A test should check that the fragment shows two items in a four-span grid and that tapping each one reaches the listener.